Language ids are hardcoded as bare numbers across the Guess Music screens and related code: 9 for Armenian, 136 for Russian, 40 for English. Readers can't tell which language a check means, and a typo goes unnoticed. Each id should be referred to by a readable name, with no change in behavior.

In CoinsInfoViewModel, initData compares appManager.guessMusicLanguageId against the literal 9. When it matches, titleTextFontSize is set to 18f instead of the default. The comment beside it only says "language id 9", so the reader has to know that 9 is Armenian. The same literals appear in many places: the dialogs, GetReadyViewModel, WrongAnswerOrTimeOutViewModel, the menu's position mapping, and the subscription URL switch. Renaming one file alone would leave the codebase inconsistent.

I'll add named Armenian, Russian and English ids to the shared ImConstants object. Then I'll replace the literals everywhere, including in when branches. A per-file private constant would only spread the duplication. The values have to stay exactly 9, 136 and 40, or stored preferences and server ids break. Since behavior doesn't change, a test only needs to confirm that language id 9 still gives the 18f title and that other ids keep the default.